The base request classes are being reworked, so the cold start requests (save, skip and list) no longer build against them. They need to compile again and keep sending exactly the same calls: the same endpoints, HTTP methods, JSON body and headers.

Right now `ColdStartSaveRequest` sets `url`, `method` and `body` by assigning them as properties of `AuthenticatedRequest`. The base request API is probably moving to explicit setters that cannot be assigned that way, so these assignments stop compiling. I'll call `setUrl`, `setMethod` and `setBody` directly. I won't add local wrappers or properties: the sibling requests need the same treatment, and one direct form is clearer. `ColdStartSkipRequest` gets the same `setUrl` and `setMethod` calls. `ColdStartListRequest` now extends an ungeneric `ContentListRequest` and overrides `getArrayKey()` as a function. Other subclasses of these bases probably need the same fix, and I still need to check them.

The behaviour must stay the same. The URL is built from `ApiUrls.getVersionUrl("v3")` plus "users/me/coldstart/save". `submitItems` still runs from `init`, so the body is serialized once. An empty list still produces an empty `itemIds` array, and a `JSONException` is still caught and printed. A test should pin down the exact URL, the POST method, the Content-Type header, and the body for both a populated list and an empty one.